The Robolectric app tests each repeat the same boilerplate. They cast the tabs fragment out of the fragment manager to switch tabs. Some also format Amsterdam times or write the favourites cache by hand. This duplication makes the tests noisy and harder to maintain. The tests should share one place for these steps.

In InformationTest, openInformation reaches the tabs by fetching the fragment for R.id.tabs_fragment from the support fragment manager, casting it to TabsFragment, and calling setTabByIndex(4). PhotoBoothTest, ArtistsTest, ProgramTest and StartTest spell out the same cast to switch tabs or read getTabIndex. ProgramTest keeps a private time helper, ArtistsTest inlines the same HH:mm formatter, and StartTest serialises the favourites map by hand. Every test already extends AppCase, so the natural home for these steps is protected static helpers there: tabs(activity), time(seconds) and writeFavourites(ids). Writing a separate utility class would mean every test needs a new import for no gain.

In this file the only change is swapping the cast for tabs(activity) and dropping the TabsFragment import. The remaining imports still need a check so none become unused. Behaviour must not change, so the existing assertions are the test: tab 4 still opens the information list.